Calling unbind() on the dialog view bindings, DialogActivationCodeError among them, throws "Bindings already cleared." when it runs a second time. It also nulls the dialog's view fields and detaches the click listeners, so code that still touches close or ok after dismissal crashes. Calling unbind() should do nothing harmful, however often or late it happens. The bound fields and click handlers should keep working for the dialog's whole life. The same should hold for the other generated bindings, such as the activation, bon, payment and restore screens.

Right now each binding keeps the target and every clickable view in private fields, only so that unbind() can use them later. unbind() throws an IllegalStateException when the stored target is already null. Otherwise it nulls the target's fields (close and ok here) and clears each stored view's listener. That is why a second call throws, and why a late call leaves dialog code pointing at null views.

The code suggests a smaller fix: return early instead of throwing when the target is null. That stops the second-call crash but still nulls fields under live dialog code. I'd rather drop the retained state entirely. The constructor keeps finding the required views, assigning them to target and attaching the DebouncingOnClickListener instances that route to closeClick and okClick. unbind() becomes empty and leaves the fields and listeners in place. The binding no longer holds the target or the views after construction. The listeners still capture target, but the views they sit on live and die with the dialog, so that does not change how long anything lives.

The same edit applies to every generated binding, not just this one. Any caller that relies on fields being null after unbind() still needs a look. A test should bind a dialog, call unbind() twice with no exception, check that close and ok stay non-null, and check that clicking each still reaches its handler.